The cultivation race tests skip the route a real player takes. They build the race selection menu by hand, call its button method directly, and evolve by setting the race through the API. So nothing checks that joining opens the selection screen, that the evolutions tab works, or that an evolution is refused until it reaches 100 percent. The tests should press buttons the way the client does, from race choice through evolution. They should also cover three more things: each race's spiritual health, the skill a new race teaches on evolution, and the kill counting behind the demonic tribulation evolution.

Right now `monkeyChosenAtStartThenEvolvedToSpiritMonkey` calls `Game.start()` and constructs a `RaceSelectionMenu` with container id 1. It picks the monkey race by calling `m_6366_` on that menu directly. It then asks `getDefaultEvolution` for the next race, sets base EP, checks the percentage and calls `setRace(next, true)`. Each step goes straight to an object. None of them goes through the server's packet handling, the menu the game opens for a new player, or the evolution screen's rules.

That leaves the parts that matter to a player untested. Is the selection menu really open after joining? Does a click go through `RequestContainerButtonClickPacket` against the open container id? Does switching to the evolutions tab with `GUISwitchPacket.EVOLUTIONS` open an `EvolutionMenu`? Does that menu refuse an evolution below 100 percent and still remember it as tracked? I want the test to start from `Game.join` and assert that `p.f_36096_` is a `RaceSelectionMenu`. Every choice after that should be a packet sent with `Game.toServer`. A small helper that builds the click packet from the open menu's `f_38840_` keeps this short. I prefer sending the packet over calling the menu's method because the handler probably checks that the container id matches the open menu. A direct call skips that check. `Game.join` and `Game.toServer` in the test support probably need a look to confirm they open the menu and dispatch the packet the way the network layer would.

The evolution flow has edge cases to pin down. At 20000/30000 EP the spirit monkey stands at 50 percent, so pressing button 0 must leave the player a monkey, while `getTrackedEvolution` returns the spirit monkey. At 50000/50000 EP, pressing button 1 must do nothing, because the monkey has only one next evolution and an index past the end has to be ignored, not crash or pick something. Button 0 then evolves the player, and base EP must stay at 100000, so the evolution keeps aura and magicule.

A second test should show that the button chooses by position in the list. A foundation establishment player's evolutions come in the order golden core, talisman apprentice, demonic foundation. Talisman apprentice needs 8000 EP, so I set 4000 aura and 4000 magicule and press button 1. The player must become a talisman apprentice. `SkillUtils.hasSkill` must report `TALISMAN_MASTER`, because a new race should grant its intrinsic skill on arrival, not only at first selection. The same test asserts 60 max spiritual health for foundation establishment, and the monkey test asserts 60 too, so the race's own value shows up on the attribute.

For the demonic tribulation transcendence race, the rule is that a hundred humans or players killed give 25 percent, so one kill is worth 0.25. I record the percentage, join a second player as the victim, and post a `LivingDeathEvent` on the Forge event bus with `DamageSource.mobAttack(p)` as the killer. Then I expect exactly 0.25 more. Posting the event rather than writing a stat directly checks that whatever listens for deaths credits the killer.

The test needs new imports for `SkillUtils`, `EvolutionMenu`, both packets, the attribute registry, `CultivationSkills`, `DamageSource`, `MinecraftForge` and `LivingDeathEvent`. The old test name mentions only the spirit monkey, so I rename it to say the evolution goes through the evolution menu.